BoneSlotEntity's per-slot index accessor is being renamed project-wide, and the AScene28 world still reads slot indices through the old name. Scene code is supposed to use the entity's tag as the single way to store a slot's Integer index. This file needs to follow suit so the scene keeps building and its idle, fail and stone-fail animations still pick the right track and names.

In this scene every BoneSlotEntity carries an Integer index set up elsewhere, and four places read it with getUserData. playSlotIdle casts it and, for indices above 1, sets the idle keyword on index + IDLE_SLOT_OFFSET. The game-one wrong action plays the fail animation on that same track. The game-two wrong action picks the per-item distractor line for ITEM_2 and the other item constants, then looks up "stone_<index>_fail". The other scene worlds touched alongside this one (BScene28, EScene7, EScene12b, ReviewGame142 and 283) all move to getTag. Some also move to setZOrder, contains2 and enable, so the entity API is probably being reshaped as a whole and getUserData is going away. I'll switch each read here to getTag and keep the (Integer) casts. The string concatenation in the stone lookup needs no cast. I'm not adding a typed helper, because the sibling files keep the plain cast too.

Behaviour should not change, assuming the code that assigns these indices stores them under the tag. I still need to check that, since a null tag would now throw on unboxing. I also need to grep for any remaining getUserData calls. A test should check that a tagged slot with index 2 drives track 2 + IDLE_SLOT_OFFSET with "2_idle" and "2_fail", and that slot 1 gets no idle keyword.